Several adapters and screens repeat the same hand-written "not null and not empty" string check before using a value, such as a creation timestamp or a selected company or storehouse ID. The check should read consistently and use the standard Android idiom, with no change in behaviour.

In ProjectInspectionDetailAdapter, the row binding checks getGmt_create() against null and against "" before it runs Long.parseLong and formats the result with DateUtil.formatDateMillis. Otherwise it clears the date text. Other adapters, fragments and an activity spell out the same condition for gmt_create, companyId, orgId and storehouseId. The condition is correct but noisy. TextUtils.isEmpty says the same thing in one call: it is true for null or zero length. Negating it keeps exactly the old branches. I prefer it to a helper in our own utility class because it comes with the platform and needs nothing new.

This file needs the android.text.TextUtils import. Each other file that gets the same swap also needs it, unless it already imports TextUtils. Those files still need checking. A whitespace-only string still passes the check, same as before, and would still make parseLong throw. I am not changing that here. A test should confirm that null and "" both leave the date blank, and that "86400000" is formatted as one day after the epoch.